The compress and PDF-to-images tools on the tools screen have no tests. Nothing checks that compressing a picked PDF writes a smaller file that keeps all its pages. Nothing checks that PDF-to-images accepts only a valid page range and writes one image per page of that range. Nothing covers asking for the password of a protected document or showing an error for a broken file. I want tests for these flows so that regressions in file picking, processing, output paths or dialogs are caught, not found by users.

The tools test class already has helpers. One opens the tools screen, `started` reads the next started activity, `await` idles the main looper until a supplier returns a non-null value, `dialog` returns the latest dialog, and `press` clicks an AlertDialog button by its `which` constant. None of the existing tests goes through the document picker into the processing screen. Both tools I want to cover start there, so I need a shared way in. `pickAndProcess` will click the tool on the paid tools screen. It then takes the started-for-result chooser, checks that the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT` with type `application/pdf`, and hands back a content URI from `FileProvider` under the package name plus ".provider". Last, it builds `ExtensionProcessActivity` from the intent the tools screen starts. I still need to check that the provider's paths cover the cache directory where I write the fixtures.

For fixtures I would sooner generate PDFs with pdfbox than ship binary files. `textPdf` writes pages with one line of Helvetica text each, and protects the document when it gets a password. `imagePdf` puts a 600×800 JPEG of random pixels, saved at quality 1, on each page. Random noise compresses poorly at full quality, so a working compressor should be able to write a clearly smaller file. A seeded `Random` keeps the fixture the same from run to run. The broken case is just a file that starts with "%PDF-1.4" and nothing valid after it.

The compress test should pin down the screen title and the output path, `Documents/report_compressed.pdf` under the external files dir, and that the saved notice names it. It should also check that the donut progress ends at 100, that the output is smaller than the source, that it still has two pages, and that `ok_btn` finishes the activity. For PDF-to-images on four pages, the range dialog should open prefilled with 1 and 4. The positive button should go disabled for 0..2, 3..2 and 2..5, and come back enabled for 2..3. After confirming, `Screenshots/book` should hold exactly `book_2.jpg` and `book_3.jpg`, both non-empty.

The password path matters too. The first dialog carries the protected-document message as its title, and its OK button stays disabled until there is text. A wrong password should bring up a new password dialog instead of going on. The right one should lead to the range dialog with 2 as the last page. For the broken file, an error-titled dialog should show the corrupted-file message, and confirming it should finish the processing screen.

Two helpers have to grow for this. `await` suppliers such as `dialog().findViewById(...)` can throw while no dialog exists yet or the processing is still mid-flight. Today any exception goes straight out of the loop, so `await` will catch `RuntimeException` and keep polling. `press` needs to click custom layout views such as `ok_btn` as well as standard buttons. AlertDialog's button constants are negative and resource ids are positive, so I can branch on the sign and keep a single helper rather than add a second one. I will also import `Supplier` instead of spelling out its full name.

One risk is that the error-dialog wait could match the earlier range dialog left over from the previous flow. So the supplier also requires that `edit1` is absent and that the title equals the error title. Sorting the directory listing keeps the image-name check independent of file-system order.